The zoomable image in the PDP carousel zoom item is exposed on its binding as a generic `image` field. That name doesn't say what the view is and doesn't match how the layout refers to it. The binding field should carry the view's proper id name so callers reference it consistently.

Right now PdpCarouselZoomImageItemBinding holds the PhotoView in a final field called `image`. The protected constructor takes a PhotoView and assigns it to that field. Data binding names the field after the view id in the item layout. So the id is probably being changed to `sdv_fullscreen_image`, which yields `sdvFullscreenImage`, and the binding has to follow. Only the field name and the assignment in the constructor change. The view type stays PhotoView, and the constructor signature and the `bind` entry point stay as they are.

Renaming the field breaks every caller that reads `binding.image`. The adapter or view holder that loads the photo into the zoom view probably does this, so I still need to search the project for every use and update each one. The layout XML id must match exactly. Otherwise the generated implementation class will disagree with this abstract class. A build is the main check, plus a quick run to confirm the zoom image still loads and pinch-zooms.